Several Robolectric test classes each carry their own private, nearly identical recursive helper for finding a WebView inside an activity's or dialog's view tree. These include the daily reward, video verification, login links, family chat, web pages and gift panel tests. The copies are pure duplication and could drift apart. The tests should share one implementation while still locating and checking the same WebViews as before.

Right now DailyRewardActivityTest defines a private static findWebView(View) that returns the view if it is a WebView, otherwise walks a ViewGroup's children depth-first and returns the first match or null. It uses that helper to get the MyWebPage bridge for applyRewardsPoints. VideoSureActivityTest, LoginPageLinksTest, FamilyChatActivityTest, WebPagesTest and GiftPanelTest each hold the same copy. Two of them cache the cast in a local group variable, but the behaviour is identical. I want one copy. SignedInBackend is already the shared test support class that these tests use for backends and for await, so I'm adding a static findWebView there rather than creating a new utility class. VideoSureActivityTest will need a new import of backend.SignedInBackend. The others probably already reference it, but I should check each one compiles.

The shared version has to keep the exact semantics: depth-first search, first match wins, null when nothing is found. That matters because callers like webViewOf and FamilyChatActivityTest assert non-null themselves. Once the local helpers go, the View and ViewGroup imports become unused in several files. DailyRewardActivityTest still uses View elsewhere, so there only ViewGroup goes. No new test is needed: every existing test that locates a WebView pins the behaviour down.